Several activities use fields and helpers named with the unclear fragment "ishg": the popup windows, the lists of OuitLibrayBean entries behind the drop-down pickers, and the method that opens those popups. The name says nothing about what these things do, so anyone reading or changing the selection code has to trace each use to work out that it is just a pick list with its popup. I want these renamed so the names plainly describe a pick list and its popup. The naming should be consistent across all the affected activities, and behaviour must stay exactly the same.

In this activity, mIshgList2 holds the shift entries for the spot-check task. The network response fills it by parsing the result with gson. If the list is non-empty, the first entry's TT_DEVICE_MAINTAIN_ID becomes the default plantId2. Tapping tv_bancil opens showIshgPopWin2 when the list has entries and shows the "未获取到可点检任务" toast when it is empty. Resetting the form clears the list. showIshgPopWin2 builds a PopupWindow into a local named popwinishg3, sized to the anchor's measured width. It picks an adapter display mode based on the type and writes the chosen item's text and id back when a row is tapped. There are also two popup fields, popwinishg and popwinishg1. I still need to check whether anything in this class actually uses them.

None of this logic is wrong. The problem is only the naming. "ishg" is unclear, and every reader has to work out from context that it means a selectable list and the popup that shows it. The same fragment appears in FurnitureQx1Activity, OnSiteInsQx1Activity, StockPickingNew4Activity and probably other activities. Because it is spread so widely, a confusing name becomes a repeated cost. So I'm renaming to a "Pick" vocabulary: the popup fields become popwinPick and popwinPick1, the lists become mPickList with the same numeric suffixes, the method becomes showPickPopWin2 (and showPickPopWin where there is no suffix), and the local becomes popwinPick3.

The code itself suggests bigger cleanups. One is merging the near-identical type branches in the popup method. Another is moving all these popups onto a shared helper, since a MyPopUtil field already exists in at least one activity. A third is deleting popup fields that may be dead. I'm not doing any of these here. Each one risks a small behaviour change, such as a different display mode per type or a different write-back target (plantId2, plantId3, plantId4). A pure rename can be checked by simple inspection and keeps the change easy to review. The numeric suffixes stay as they are, so existing call sites map one to one.

Several edge cases must come through untouched. The existing comment notes that a JSON "null" body makes gson return null, so the following size() call throws into the catch block and shows a parse error toast. I keep that flow exactly as it is, only with the new name. I also keep the order in which the popup's background drawable and outside-touchable flag are set before showAsDropDown. Clearing the list on reset must still make tv_bancil fall back to the toast.

The rename has to cover every activity that uses these names, or the project will use two vocabularies for the same idea. I'll search the whole project for "ishg" in any casing to catch the remaining activities and the unsuffixed method. Because these are private members, nothing outside each class should refer to them. Still, a search will also catch any string-based or layout reference I might not expect. Comments mentioning the old names should be updated too.

A test should confirm the behaviour did not move. When the shift list is empty, tapping tv_bancil shows the no-task toast. When a list arrives, plantId2 defaults to the first entry's TT_DEVICE_MAINTAIN_ID. Choosing a row in the type-2 popup sets the anchor text to ShiftName, updates plantId2 and dismisses the popup. Resetting clears the list. Beyond that, a clean build across all the renamed activities is the main check that no reference was missed.